The attachment and category table helpers expose their operations under names with a stray "2" suffix: deleteAttachmentMarkedForDeletionForever2, deleteCategoryMarkedForDeletionForever2, getListOfAttachments2 and others. The log messages already use the plain names, so the suffix is confusing and leaks into every caller, including the sync code and tests. The helpers should be callable by their plain names, such as getListOfAttachments and deleteCategory.

The helper methods carry a trailing "2" that adds no meaning. The AppLog.logWarning calls inside them already print the plain names, for example "deleteAttachment()" and "getListOfAttachments()". The two names have nothing to tell them apart, and nothing suggests the "2" marks a variant. The sync master manager calls deleteAttachmentMarkedForDeletionForever2 and deleteCategoryMarkedForDeletionForever2 while deleting local items, and getListOfAttachments2(null, true) when it fetches the database attachments before merging the download. I rename the helpers in place rather than adding plain-named wrappers. Wrappers would leave two names for the same behaviour, and the suffix is exactly what should go. Because this is a pure rename, the bodies and arguments stay as they are. The sync call sites keep the same arguments: context with the attachment or category, and null with clearIds true.

A rename only compiles once every caller moves with it. Besides the sync manager, this covers internal calls such as deleteMultipleAttachments, which calls deleteAttachment, and insertAttachment, which calls insertNewAttachment. It also covers the content-provider and table-helper rules tests, and probably the CategoryTableHelper counterparts like insertCategory and deleteCategory. I should search the project for any remaining "2" names. No behaviour changes, so the existing tests calling the plain names are enough: insertion, listing by selection, deletion with file removal and marking for deletion.